The list adapters, this one for Bluetooth devices included, override and call SuperAdapter and SuperViewHolder members with single-letter names: a for binding, a for view lookup, c for setting text. That makes them hard to read and maintain. The adapter should use the library's readable names, onBind, findViewById and setText. It should also take setVisible from the project's current extension package, and behave exactly as before.

BluAdapter currently overrides a(holder, viewType, position, bean). It gets the divider with holder.a<View>(R.id.lineView) and hides it when position is 0. It writes the name with holder.c(R.id.bluNameTv, bean.name). It imports setVisible from lib.ext.view. The letter names hide what each call does. I am switching to onBind, findViewById and setText, and importing setVisible from app.common.ext. Other adapters are moving to the same names in the same sweep, so this one has to go along. Once SuperAdapter only exposes onBind, a leftover override of a would no longer override anything, and the adapter would fail to compile.

The logic stays the same. The null guard on holder and bean stays. The divider is still hidden on the first row only. The name text still comes from bean.name. I still need to confirm that findViewById on the holder is generic, like a<View> was, and that app.common.ext.setVisible takes the same Boolean. A test should check that row 0 hides lineView, later rows show it, and bluNameTv shows bean.name.